On the third tab, after granting storage permission from the setXX prompt, the device's images get scanned and saved as "本地" entries, but the tab's list doesn't show them until the user leaves and comes back. The scan also seems to happen on the UI thread, which can stall the screen on devices with many photos. If loading the list fails, the user just sees nothing, with no indication. Also, entering a password that isn't accepted as a 6-digit number gives no feedback at all. Wanted: the list shows the scanned images right after permission is granted, the UI stays responsive, failures show the error placeholder, and a bad password gets a hint.

Right now showlist() builds an Observable that queries the picture DAO for type "本地" and delivers the result to the list. Its error consumer is empty, so a failed query leaves the tab blank. The subscription it returns is dropped, so nothing cancels it if the view goes away. In the permission callback for READ_EXTERNAL_STORAGE, requestResult hides setXX and calls getAllImages(mContext) directly. That callback probably runs on the main thread, so scanning media and writing to the database happen there. Nothing calls showlist() afterwards, which is why the new rows don't appear until the next load.

The fix is to run getAllImages off the main thread and refresh the list once it finishes. getAllImages returns nothing the caller uses, so a Completable.fromAction fits better than another Observable.create with a dummy emission. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), call showlist() on completion, and show binding.icError on failure. The file already imports these schedulers for showlist, so both pipelines follow the same pattern.

Both chains now outlive the main thread's control, so they must not touch binding after the view is torn down. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container still works if the view is recreated while the fragment instance is kept. Doing it in onDestroyView rather than onDestroy matches the binding's lifetime.

Edge cases: if the user revokes permission or the scan throws, the error path now shows icError instead of silently doing nothing. The same placeholder is used for a failed list query, replacing the "不做处理" comment. If showlist's query fails after a successful scan, that also lands on icError. In the password-setting dialog, the success branch shows "设置完成". Input that fails the six-digit check currently falls through without a message. I'll add an else branch that toasts "请设置6位数字密码" so the user knows why nothing happened.

The existing fragment test grants storage, clicks setXX, checks that it is GONE, and checks that the DAO holds 2 "本地" rows. Since the work is now asynchronous, the test should also wait for the data_rec RecyclerView to reach 2 items. That pins down that the list refreshes itself after the scan completes. The DAO assertion stays as the check that the rows were written.